When people are picked from the search results in the invite/create-group picker, the tree's rules do not apply. A locked or disabled contact can be toggled, the member cap can be exceeded, and other copies of the same person in the tree stay out of step. Tapping a search result should behave exactly like tapping that contact in the tree.

Today onPersonItemClick only flips the search result's own selected flag. Then it calls personAdapter.notifyDataSetChanged() and nodeAdapter.refreshSelection(). It never checks isEnabled() or isStatusDisabled(), and it never looks at the cap. The same peer can appear in more than one section of the tree, and those other copies keep their old state. So picking from search can get around every rule a tree click follows, including the limit of 200 (or 500 when adding to a group), which does not apply to group send.

I'll repeat the tree's checks in the handler. A result that is not enabled returns silently. A status-disabled result shows member_user_disabled. When selecting while !groupChat and getSelectedNodes().size() is already at the limit, it shows add_group_member_max and stops. Deselecting is allowed even at the limit. For the toggle itself I'll use nodeAdapter.selectSamePeerAll, so every copy of the peer follows, rather than setting one flag.

A test should select the first 200 of 201 contacts through the section's own select. Then it searches for the one left and taps it. It should confirm the count stays at 200 and that the max toast says "200".